The artist "featured in" paging source no longer builds. The Paging library requires a refresh-key method that this source never implements, and the album mapper is now called on the list itself rather than taking the list as an argument. The source should compile again and load the same pages and items as before.

Today `ArtistFeaturedInDataSource.load` treats a missing key as page 1 and passes the response list, or an empty list when it is null, into `mapArtistAlbumsToMediaItemDisplay(...)`. It always sets `prevKey` to null. It sets `nextKey` to `pageNumber + 1` only when the list is non-null and non-empty. The class overrides nothing besides `load`, so it fails against a `PagingSource` that declares `getRefreshKey` abstract. The album mapper also probably became a receiver extension on the list elsewhere, which breaks the current call form. The other artist, library and search sources share the missing refresh key, and several share the old mapper call form, so I'm fixing them the same way.

For the refresh key I return null instead of deriving a page from `state.anchorPosition`. Because `prevKey` is always null, refreshing from a middle page would leave no way to page back toward the top. Restarting at page 1 matches the existing forward-only design. The mapper call changes only in form: it becomes `(list ?: emptyList()).mapArtistAlbumsToMediaItemDisplay()`. A test should check three things. A null or empty list gives an empty page with `nextKey` null. A non-empty list gives `pageNumber + 1`. The refresh key is null.